The double-back-to-exit logic in MainActivity's back handler is hard to read. Its timestamp is named preTime, and the flag isExit is true exactly when the app does not exit but shows the "press again" toast. Rename things so the code says what it does, with no change in behaviour.

Today onBackPressed takes the current time into preTime and compares it with mExitTime. When the gap is at least WAIT_TIME, it shows the exit_app toast and stores the time. Otherwise it calls super.onBackPressed(). The trouble is the names. preTime reads like "previous time" when it is the moment of this press. isExit is true in the branch that does not exit. A reader has to invert the flag to follow it, and the example comment about 10000 and 11500 ms only helps if the names agree with it. I will rename the local to pressTime and the flag to isFirstPress. I will not flip the condition, because that would turn the change from a naming fix into a logic edit.

The comparison, the WAIT_TIME boundary and mExitTime stay exactly as they are. A gap equal to WAIT_TIME still counts as a first press. In the same cleanup, ToastUtil's capitalised ResId parameter becomes resId. A test should confirm that a second press within WAIT_TIME finishes the activity and that one at or past it shows the toast again.